Sport-type checks across the score module compare against bare integers: 1 for football, 2 for basketball, 3 for baseball, 5 for tennis. Readers have to know what each number means, and a wrong digit is easy to slip in. The checks should use named sport identifiers, and behaviour must stay exactly the same.

In this league-sort helper, sorting applies only when the fragment's header height is 2 and its sport type is 1. That 1 is the only thing telling a reader the path is football-only. The same literals appear in the world-cup fragment factory, the match-list response parser, the base score-list fragment, the adapter helper and the score bean. Some of those sites carry Chinese comments only to say which sport a number is. I'll reference the named constants in the existing Constants class under a SportType group: FOOTBALL, BASKETBALL, BASEBALL, TENNIS. That group presumably has to exist with the values 1, 2, 3 and 5. An enum would mean changing every getSportType signature and the serialized beans, so plain int constants keep the comparisons as they are.

Each replacement has to map to exactly the same number. Tennis is 5, not 4, so it's easy to get wrong. Other files that use the literals still need a look. A test should check that sorting still runs only for football with header height 2, and that the world-cup factory still returns the same fragment for each sport type.